Barcode scanning in the screen-lock app relies on Google's ML Kit barcode client. That client needs Google Play services and a proprietary model, so it fails on devices without them. Both live camera scanning and scanning a picked image should work without that dependency.

Right now BarcodeProcessor builds its scanner with BarcodeScanning.getClient() from ML Kit, and BarcodeScannerFragment.scanImage does the same for images chosen from storage. The scanner field is still typed as ML Kit's BarcodeScanner, and the code around it still hands over InputImage objects and gets back Tasks. The least disruptive move is a ZXing-based client that keeps that same interface. Then only the factory call changes, in both places. Rewriting the processor and the fragment around ZXing's own API would touch the graphic overlay, the executor handling and the result callbacks, which I'd rather leave alone.

ZxingBarcodeScanner lives in a separate barcode.scan package, which the build has to include. Its getClient() has to return something that satisfies BarcodeScanner, and the results need to be the Barcode objects callers already read. That mapping probably deserves a careful check for formats, raw values and bounding boxes, since the overlay draws from those.

Tests should pin down three things:
- decoding a known QR code from a camera frame,
- decoding one from a bitmap-based InputImage,
- an unreadable image still ending the scan quietly with no result.